The plan-creating screen names its animation state flags `animalEnd` and `animalCancel`, and the animator listener callbacks take a bare `p0` parameter. These read like typos, and they make the already delicate interplay between the progress animation, request failures and onResume harder to follow. I want the names to say what they track: that the animation ended, that it was cancelled, and which animation a callback receives. Behaviour must stay exactly the same.

Right now `animalCancel` is set in `onAnimationCancel`. `onAnimationEnd` checks it and returns early. Separately, `onResume` clears it and restarts `radianAnimator` when `serverSuccess` is still false, so a cancelled progress run starts over on the retry. `animalEnd` is only assigned in `onAnimationEnd` before the plan screen opens and this one finishes. "Animal" is clearly meant as "animation", so I'm renaming them to `animationEnded` and `animationCancelled`. The past-tense forms fit booleans that record something that already happened. The `p0` parameters in the AnimatorListener overrides become `animation`, which is the name the callbacks' parameter should carry. None of these callbacks read it, so the rename only affects readability.

A pure rename keeps all logic intact. I'm not restructuring the listener into AnimatorListenerAdapter or folding the flags into a state enum. Either might look tempting, but it would mix a behavioural risk into what should be a trivially reviewable change. The flags are private, so only this class needs updating. I still want to search the project for any other reference to the old names and for leftover misspellings. The same cleanup touches the `HEADER_CHINNEL` constant and the `orginRequest` local in the network interceptor, plus the `scrollTop` naming in the view pager. A test has little to pin down beyond what already holds: cancel followed by resume restarts the animator, and a normal end still opens GuidePlanActivity once.